The common list watermark template does not build: the row-spacing decoration it attaches to its item list cannot be resolved, so the list of watermark lines is never shown with even gaps between rows. The template needs to build again and show its rows consistently spaced.

In its init block, CommonListWatermarkView inflates RecyclerLayoutBinding into itself, sets the recycler's adapter from getAdapter(), and adds a RadioCheckListener() item decoration. Nothing in this file's imports supplies RadioCheckListener, so the reference probably fails to resolve. I will give the spacing its own small class in app.watermark.other, a subclass of common.RowSpaceDecoration that uses R.dimen.dp_4. I will then import it here rather than adding a per-view ItemDecoration inside this file, so the other template views can reuse the same spacing.

I am also switching the adapter assignment to Kotlin property access, adapter. I still need to check that this resolves to the same ListAdapter that getAdapter() returned, and that it is not a fresh instance on every read. Otherwise submitted lists could go to an adapter the recycler does not hold. The comment above the binding still says getAdapter(), so it should be brought in line with the property. A test should confirm three things. The recycler gets exactly one decoration, which is the shared spacing class. The adapter set on the recycler is the one the view feeds WatermarkInfo lines into. Adjacent rows are separated by the dp_4 dimension.